When sharing to Weibo, a message over 140 characters comes out wrong. Instead of being shortened, it gets a cut fragment of itself appended, so it is longer and repeats itself. The user's text should be trimmed so the whole post fits within 140 characters.

Right now, when the formatted descWeibo plus a space and the URL has a trimmed length over 140, the code takes a substring of descWeibo itself. That substring runs from the start to an index equal to the overflow amount, so it keeps only the first few characters rather than dropping the excess. It then formats that fragment with share_timeline_weibo again and appends it with +=. The result is longer than before, contains the template text twice, and can still exceed the limit.

The fix is to trim the user's raw input from textInputLayout, not the already formatted descWeibo. The template text wraps the input and should stay whole. I cut the input's length by the overflow, clamp at zero with Math.max so a huge overflow can't give a negative index, and assign the formatted result to descWeibo instead of appending it. If the template plus the URL alone exceeds 140, the input becomes empty and the post can still be too long. That needs a separate decision.

The overflow is measured with getTrimmedLength, while the cut uses the raw input length. So leading or trailing whitespace can make the trimmed result differ slightly from exactly 140. A test should cover three cases: input just over the limit, input far over it, and input under the limit, which should stay untouched.